When the application starts up, it reads its property files but never closes the file streams it opens. That leaks a file handle on every load. The streams for both the working-directory db2pm.prop and the user's home copy should always be released, even when loading the properties fails.

In initEnvironment, the code builds a Properties from System.getProperties() and passes a new FileInputStream for "db2pm.prop" straight into load. It keeps no reference to the stream, so nothing can close it. The optional user copy, under userHomeDir plus rmPath, is loaded the same way. Each handle stays open until garbage collection finalizes the stream, if that ever happens. I want to keep each stream in a local variable and close it in a finally block, so a failing load still releases the handle. The IOException still propagates as it does now. Try-with-resources would be tidier, but the surrounding style (braces on their own lines, old-style comments) suggests an older Java target. An explicit try/finally is the cautious choice.

One edge case stays as it is. If the FileInputStream constructor throws because a file is missing, there is nothing to close, so opening the stream outside the try is correct. The comment already says a missing working-directory file aborts start, and that behaviour is unchanged. The rest of the flow is untouched: System.setProperties still runs after each load, and nothing else needs to change. A test should pin down that both streams end up closed after a successful load, and that a load failing partway still closes its stream while the exception keeps propagating.